The parameter of PicStyleActivity's setStyleListeners is named compressQuality, but the comment above it says the style buttons receive the picture path. The method that recovers a video in VideoDetailsActivity is called recordEvent. Both names mislead readers, so they should say what the code does.

In PicStyleActivity, setStyleListeners takes a String named compressQuality. It passes that string to PencilStyleClickListener, SwitchClickListener and StyleSaveClickListener. The doc comment says the buttons send the path they are built with, and that they are built again once a picture is compressed, so the value is a path and not a quality setting. I'll rename the parameter to path. Its type, the listeners, their constructor arguments and the indices 0 and 1 stay the same. This is a local rename, so callers don't change.

The same cleanup applies to VideoDetailsActivity.recordEvent. Its comment calls it the recover button, and its body starts a thread that calls saveToGallery and shows a toast. recoverVideo is the right name. That method is public, so I'll also update the call site in VideoDetailsClickListener and search the project for any other callers. I'll keep the delete and event parameters so those calls stay valid. Nothing should change in behaviour, so the main check is that everything compiles and the buttons still work as before.